Several files import types under short, opaque aliases, such as io.reactivex.Maybe imported as m_2 in ImagePosterHolder. Signatures like pickImage's return type then read as meaningless names. Imports and signatures should use the real type names so the code is readable and easier to maintain.

Today ImagePosterHolder imports io.reactivex.Maybe under the alias m_2, and pickImage declares its return type as m_2<File>. That compiles fine, but a reader has to look up the import to learn it is an RxJava Maybe. The same pattern shows up elsewhere: StreamList extends Response through the alias D_act, and ChannelInteractor refers to Gson's JsonObject as l_2. The fix in each case is to import the type under its own name and use that name at every place it is referenced. In this file that is just the import and pickImage's signature.

I won't touch aliases that seem to exist for a reason. ChannelInteractor's EntityNode as EntityObject is readable, so it stays. Before dropping any alias I also need to check that the plain name doesn't clash with another import or a local type. Maybe doesn't appear to clash here. The change is purely about naming, so behaviour stays identical and compiling is the real check.